An entity told to move to a target that lies straight to its left, on the same level, never registers arrival. It keeps drifting past the target and never snaps onto it. Movement toward a target should end, with the entity placed exactly on the target, whichever direction it comes from.

The arrival check in Gen.ToTarget should have four independent clauses, one for each direction. Instead a parenthesis is misplaced. It joins the leftward clause (xdiff < 0 and xpos at or past tgt_x) with the downward clause (ydiff > 0 and ypos at or past tgt_y) into a single conjunction. So moving left only counts as arriving if the entity is also moving down and has passed tgt_y. A purely horizontal leftward move has ydiff of zero, so it can never arrive, and the entity keeps stepping past the target. Moving down with no x change breaks the same way. Mixed moves only arrive when the right or up clause, or the joined left-and-down clause, happens to catch them.

The fix is to close the parenthesis after the leftward test, giving four ORed clauses as the comment intends. The snap to tgt_x and tgt_y and rv = true stay as they are. A test should start an entity to the right of a target on the same y, call ToTarget repeatedly, and check that it returns true within a bounded number of steps with xpos exactly at the target.